The countdown preview screen's view binding looks up its views through a helper from a package called b.c, with a class and method whose names, c_2 and c, are unclear. The other generated bindings in the app rely on the same helper, or on a sibling called BindingUtils. None of this matches the Butter Knife library the bindings are built on, which makes them hard to read and keeps them tied to an unexplained dependency. The bindings should use Butter Knife's own required-view lookup, with every field bound to the same id and type as before.

Right now the CountdownPreviewAcitivity_ViewBinding constructor fills twelve fields on the activity. These include the back button, the edit button, the preview text, date, week and period labels, the day and remark labels, the share and delete buttons, the share container LinearLayout and its parent ScrollView. Each one comes from c_2.c(source, id, description, class), imported from b.c.c_2. Its arguments are in the same order as Butter Knife's findRequiredViewAsType: the view, the resource id, a "field '...'" description for error messages, and the expected class. The class already implements butterknife.Unbinder, so the library is plainly on the classpath.

The need is consistency and clarity. The helper's name says nothing about what it does, and the bindings for NotePreviewActivity, HomeFragment, CountdownFragment and HelpActivity all reach for the same unclear package, under c_2 or BindingUtils. The cleanest fix is to point every binding at butterknife.internal.Utils and call findRequiredViewAsType directly. I could instead rename or wrap c_2 so it reads better, but that keeps a private copy of something the library already provides, and those copies could drift apart over time. Regenerating the bindings through the annotation processor is the more thorough option. Since the call shape already matches exactly, swapping the import and the call name gets the same result now with much less upheaval.

The risky part is making sure nothing besides the call target changes. Every id, description string and class literal has to stay exactly as it is, so that each field is still bound to the view declared for it. The CountdownFragment binding carries a comment saying each id and class must match the @BindView declaration on the same field, and the same rule holds here. I am leaving those arguments alone on purpose.

As far as I know, Butter Knife's required lookup fails loudly when the id is missing or the view has the wrong type, and its message uses the description string. I still need to check that c_2.c behaved the same way, since callers may depend on it. Once every user of b.c is switched, the b.c package may have no callers left, and I need to check whether it can be deleted. The unbind method and the fields that follow the constructor should need no changes, but I will confirm that they use nothing else from b.c.

For testing, I would inflate the countdown preview layout, build the binding against it, and assert that all twelve fields are non-null and have the declared types. A second test should remove one id from the layout and expect an error naming that field's description. The same check across the sibling bindings would catch any id or class slip made while switching the calls.